The scene editor screen is hard to read and maintain. Its local variable names are cryptic or misleading: `sZize`, `mintent`, `mParm`, `flamp`, `_x`, and an HSV array called `hsl`. It casts to `SceneLampView` where the value already has that type, splits a declaration from its first assignment for no reason, and builds a temporary-file Uri that nothing uses. I'd like this tidied so the names say what each value is, without changing how the screen behaves. That way later fixes to color sampling and lamp grouping are easier to review.

This is a readability pass over the activity, and it must not change behavior. Several locals carry names that hide their meaning. In the color sampling near the top, `size` holds the bitmap width and `fullSize` the height. In `getBrightnessPercent` the array filled by `Color.colorToHSV` is called `hsl`, which is a different color model. The crop helper uses `sZize`. `getPixelColor` takes `_x` and `_y`, which are screen coordinates. The save handler builds `mintent` for the result, and the lamp-layout code uses `mParm`. The group-splitting loop names everything with an `f` prefix: `flampBeans`, `flamp`, `fcolor`, `flampView`. The popup code has `mLayoutInflater`, which looks like a field but is a local.

I'm going to rename rather than restructure. The names become `bitmapWidth`/`bitmapHeight`, `hsv`, `size`, `screenX`/`screenY`, `resultIntent`, `params`, and `singleLamp`/`lamp`/`color`/`singleLampView`, plus `inflater`. Pulling these blocks into helpers would be a larger change and harder to verify as behavior-neutral, so pure renames keep the review simple.

I need to be careful that each rename maps one-to-one. In the sampling code, the `iy` computation scales by the old `size`, which is the width. After renaming it must scale by `bitmapWidth`, not `bitmapHeight`, or I'd silently change the sampled pixel. The clamps stay as they are: `ix` against the width and `iy` against the height. Likewise, `getPixelColor` divides both coordinates by `dm.widthPixels`, and I keep that exactly; whether the y term is right is a separate question to look at on its own. In the split loop, `params` is already a name in that scope and is passed to `addView`, so the new names must not collide with it. `singleLamp` is created per iteration, so scoping is unchanged.

The casts to `SceneLampView` on `result.get(i)` look redundant. The same elements already call `getSceneLampBeans()` without a cast, so the list is probably typed as `SceneLampView`. In the popup listener, `lampView` only needs to be a `View` for `getWidth`, `getHeight` and `showAsDropDown`. Dropping the casts there should compile. I still need to confirm the declared types so I don't drop a cast that `setText` depends on.

Two small cleanups go with this. `Bitmap bitmap = null;` followed immediately by an assignment can become a single declaration. In the action sheet's `onItemSelected`, `output` is computed from `Environment.getExternalStorageDirectory()` but is never read. The gallery and camera branches call their own methods. Removing it drops a dead call to a deprecated API. After that, the `Uri` import and possibly `File` may become unused elsewhere in the file, so the imports still need a look. `File` is still used in the save path.

For verification there's no new behavior to test. What I want pinned down is that the numbers are unchanged. A test, or at least a manual check, should confirm that `getBrightnessPercent` still maps black to 100 and mid-value colors to the same percentages. Color sampling at a given touch point should return the same pixel as before, including at the right and bottom edges where the clamps apply. Splitting a group should still lay the lamps out at 50dp steps with the same colors and modes. Saving should still return result code 3 with the same extras.